The partner/promo code screen's presenter no longer builds after its collaborators were renamed. The code store, the API error type and the auth repository now use different names for the same things, and the view contract expects a stop hook that the presenter does not implement. The presenter should build and behave exactly as before. That means redeeming a stored code, treating "Profile already used this code" as its own case, and recording the user's business partner the same way the insurance link screen now does.

Today, submitStoredCode reads the stored code and returns at once when there is none. Otherwise it redeems the code through partnerRepository. On error it takes the error's Throwable, parses its message as JSON and checks whether the first entry of the "error" array is exactly "Profile already used this code". Any other outcome, or a message that does not parse, falls through to the generic error. On success it shows success, hands the user's business partner to the auth repository, applies the promo code, and saves the user through the persistence provider.

All of this now references names that have moved. The stored code is read through getPromoCode, and ApiError exposes its Throwable as throwable rather than error. The partner is now reported through trackPartnerAttribution, which is the same call the insurance link activity now makes after a profile fetch. Renaming at each call site keeps the flow identical. Adding shims with the old names would only spread the inconsistency. The view interface also now requires stop(). I implement it as an empty method. Whether stop should cancel an in-flight redeem through partnerRepository still needs a look.

The edge cases must keep working as they do now: a null stored code, a null Throwable or message, malformed JSON, and an empty array, where isNull(0) is true. Tests should check four things. A missing code issues no request. The exact "already used" text takes its special path and any other text does not. An unparseable message shows the generic error. On success, trackPartnerAttribution receives user.getBusinessPartner(), applyPromoCode receives the submitted code, and saveUser is called.